The flag on our base activity that switches off guesses, coins, odds tabs and other monetised entry points is named isNightMode. It has nothing to do with a dark theme. Its value comes from AppUpdateManager's hidden-feature check, and it governs a reduced feature set. Anyone reading MoreActivity, the match screens or the analysis fragments assumes it is a theme setting, and that misreading can lead to wrong edits. Rename the field everywhere it is read or written so the name says what it controls. Behaviour must stay exactly the same.

BaseRxActivity declares a public boolean, isNightMode, and initialises it from AppUpdateManager.getInstance().isHiddenFeatureM(). An RxBus subscriber refreshes it when that value differs and then calls onLoginStatusChanged. In MoreActivity the flag picks the guess label (my_look_over or my_guess). It also decides whether coinItem is hidden or whether the detail-ad switch governs personalCenterItem. Both choices are made once during setup and again in onLoginStatusChanged. Nothing here touches themes. The name is simply misleading, and the comments around these branches repeat that misleading name.

I want a name that describes the restricted state. isReviewMode fits how the flag is used: it suppresses features rather than restyling anything. I could add a getter and keep the old field as an alias. But the field is public and read directly from other classes, including fragments through host.isNightMode and AppUpdateManager.shouldShowAdFor. Keeping two names for one state would only keep the confusion alive. A plain rename of the field and every reference is cleaner.

This is a pure rename, so no condition changes. The ordering in MoreActivity stays as it is: the unconditional hides of couponItem and coinItem still run after the flag branch and still win. The comments that name the flag have to be updated with it. The rename reaches beyond this file, into AppUpdateManager, MyQiubiActivity, HotListContainerActivity, GuessActivity, Zq_FenXi, MoreSettingActivity, BaseRealtimeMatchActivity, EventTabFragment and ZqAnalysisFragment, and probably other callers too. I'll let the compiler find any I miss. A test should pin down that toggling isHiddenFeatureM still flips the guess label and coinItem visibility in MoreActivity, both at creation and after a login-status change.